The LanGuang flight control screen misbehaves in several ways. Low-battery state flags reset on any telemetry packet that does not newly trigger a warning, so while the battery stays low the warning or return-home action fires again and again. On the HC7581HM model, a GPS packet that arrives before any 3006 packet can crash the screen. Toggling follow mode on repeatedly, or turning spiral flight on or off, starts duplicate or unwanted background streams. Each low-battery warning should fire once per event, the screen should not crash, and each stream should run only once while its mode is on.

In the low-battery handling, both branches end in a bare else that clears isLowBat, and the first also clears isLowBat2. When LowBat is 1 and isLowBat is already true, the first condition fails, so the else runs and clears the flag. On the next packet the warning or lowBattery() fires again, and the code alternates between firing and resetting. The fix is to reset the flags only when LowBat is zero or negative. That keeps the "fire once" behaviour the inline comment asks for and still re-arms once the battery recovers. A LowBat of 2 with isLowBat2 already set now leaves both flags alone.

For HC7581HM, levelDistance reads info3b.Distance. info3b is presumably filled when a 3006 packet arrives, so a GPS packet that comes first dereferences null. I guard it and keep the previous levelDistance value, which is better than writing zero into the display.

For follow mode, each true call overwrites mFollowDisposable without disposing the old subscription, so the 200-period streams stack up. Disposing before resubscribing fixes that. It relies on RxThread.dispose accepting null, which probably holds but still needs a check. onSpiralFly subscribes LgAroundOnSubscribe whether the flag is true or false, so turning spiral flight off actually starts another around stream. I subscribe only when spiralFly is true and dispose any previous subscription first. Whether turning it off should also dispose mAroundDisposable here, or whether another path handles that, still needs a look.

Tests should check four things. A sustained LowBat of 1 or 2 triggers the warning or lowBattery() exactly once. The flags reset when LowBat drops to 0. A null info3b does not throw. Repeated enable calls leave a single active subscription for each stream.